The points-description dialog's constructor takes `androidx.fragment.app.o_2` and null-checks through `ea.i_2.c`. Neither name says what it is. Callers should be able to see plainly that it takes a FragmentActivity and requires it to be non-null, like the other dialogs in the app.

Right now `PointsDescriptionDialog` takes an `androidx.fragment.app.o_2` activity. It passes it to `BaseBindingDialog` with `R.style.MyDialogTheme` and then calls `ea.i_2.c(activity)`. Neither name tells a reader what it is. From where it sits, `o_2` is probably the FragmentActivity type. `ea.i_2.c` is probably the Kotlin not-null check. The same swap is happening across the project: `SortDialog2` moves to `FragmentActivity` and `Intrinsics.checkNotNull`, and the coroutine classes move to `SuspendLambda`, `Continuation`, `Ref.IntRef` and the like. So I use the real `FragmentActivity` type and `Intrinsics.checkNotNull`, and I add both imports.

I keep the behaviour the same. The dialog still calls super with the same theme, still does the null check after super, and still calls `setCancelable(true)`. I don't add a local null guard in place of the check, so it stays consistent with the other dialogs. Callers that pass an activity of the old type still need a look to make sure they compile against `FragmentActivity`. `BaseBindingDialog`'s constructor also needs a look to confirm it accepts it. A test should build the dialog from a FragmentActivity and confirm it is cancelable. It should also confirm that passing null still fails.